Three tests repeat the same five steps to reach the line-up form on a settled match: switch the pager to the line-ups page, wait for the line-up fragment, tap the add-line-up button, wait for the form, then grab its view. Those tests are RefereedMatchTest, NewMatchTest and MatchFactsTest's own line-up test. If that navigation changes, every copy has to be fixed separately. The aim is one shared way to open that form. The tests should keep behaving exactly as they do now.

Right now RefereedMatchTest opens the screen with MatchFactsTest.openSettled. It then casts R.id.pager to ViewPager and sets item 1. It waits for MatchLineUpFragment, clicks add_lineup_button, waits for MatchAddLineUpsFragment, and takes that fragment's view. NewMatchTest and lineUpIsStoredAndShown in MatchFactsTest do the same thing. openSettled already lives on MatchFactsTest as a public static that other tests call, so the natural home is a sibling public static there. It takes the MatchCompatActivity and returns the form View. I would rather keep it next to openSettled than push it into CompetitionTestBase or MatchAppTest. RefereedMatchTest extends a different base from the other two, so a static on MatchFactsTest reaches all three without touching either hierarchy.

Once RefereedMatchTest calls the helper, its MatchLineUpFragment import goes unused and should go. Its ViewPager import probably is unused too, but that still needs a look before removing it. In NewMatchTest the ViewPager import goes. In lineUpIsStoredAndShown the local pager variable disappears. Its final assertion that the current item is 1 has to look the pager up again from the screen. That keeps the same check.

The helper must keep both waitFor calls. Without them the click or the getView could run before the fragment is attached. No new test is needed. The three existing flows already cover the helper, and they should pass unchanged.